Creating an Extensions object currently sorts the caller's itemset in place, so the original itemset changes order as a side effect. Also, compareTo returns 1 for two extensions with equal metric and identical items, which breaks sorted collections and ordering consistency. Both need correcting.

The constructor takes the Vector returned by itemset.getItems() and calls Collections.sort on it directly. If getItems returns the internal vector, which it probably does, the caller's Itemset gets reordered just by building an Extensions. The comment says the constructor copies the itemset, so I'll sort a new Vector built from getItems() and leave the source untouched. Any callers that happened to depend on the side-effect sort still need a look.

In compareTo, when the gMetric values are equal and the items are compared one by one with no difference found, the method falls through to return 1. That means a.compareTo(b) and b.compareTo(a) both return 1, and an object compared with itself isn't equal. This violates the Comparable contract, so a TreeSet will never find duplicates and sorting may misbehave. Returning 0 when everything matches fixes it. Tests should check that the source itemset's order is unchanged after construction, and that two equal extensions compare as 0 in both directions.